The changeClass callable for the course note page still calls its handler through a backtick-quoted, lambda-index name (setup$lambda$14$...). The page's handlers are being renamed to plain gen_*_fn names, and this callable must follow or it stops compiling.

Right now the changeClass callable's invoke forwards classInfo, noteContext, courseId, cover, detail, name, teacherName, fs, pdfPath, downloadPdf and then info to GenPagesCourseNote.`setup$lambda$14$gen_changeClass_fn`. That name ties the call site to the lambda index 14, and the other callables for this page (getcurriculum, onWebLoad, back, setTab, downloadPdf, syncVerticalScreenFromWindow, onPlayerFullscreenChanged) are moving to plain names like gen_getcurriculum_fn. So the handler here should be GenPagesCourseNote.gen_changeClass_fn. I could keep a forwarding alias under the old name, but that would keep the index-tied name alive, so I'll just point at the new one.

I'm only changing the target name. The argument order stays exactly as it is, since several arguments are String boxes, as the comment says, and a swap would still compile. I still need to confirm that GenPagesCourseNote exposes gen_changeClass_fn with this parameter list and a UTSPromise<Unit> return. A test should call invoke with distinct values for each String argument and check that each lands in its own parameter.